The deprecated inflate and bind helpers in ReviewResultActivityBinding, and in the other data-binding classes, call ViewDataBinding members named only `a`. The name does not say which operation is invoked, so the code is hard to read and review. The calls should go through the ViewDataBinding methods that clearly name inflating and binding.

Each deprecated static helper on ReviewResultActivityBinding delegates to an overload of ViewDataBinding.a. The two inflate variants pass the inflater, R.layout.activity_review_result, a root (or null), an attachToRoot flag (or false) and the binding component. The bind variant passes the binding component, the view and the layout id, then casts the result to ReviewResultActivityBinding. Nothing about the behaviour is wrong. The problem is that `a` hides whether a call inflates or binds, and the difference rests only on the argument lists. I'm pointing the inflate helpers at ViewDataBinding.inflateInternal and the bind helper at ViewDataBinding.bind. Arguments, the layout id, the null/false defaults and the cast all stay the same. The existing comments about the detached root and the ClassCastException still hold.

The same edit applies to every sibling binding class: MessageShow, Feedback, SourceData, InteractList, TeacherIntroduce and the other binding classes. InteractList's layout keeps its `actvity_interact_list` spelling. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter lists and that they are accessible here. A test should check that inflate returns a ReviewResultActivityBinding whose root is detached when root is null. It should also check that bind on that root returns the same binding type.